The in-app message display interfaces take parameters typed with opaque, short names like a_2, d_2 and h_2, imported from unclear packages. This makes the wrapper factory hard to implement or read. Nobody can tell what a message, lifecycle listener or configuration provider is. The signatures should use the real Braze types, so implementers and callers work against meaningful, documented APIs.

Right now InAppMessageViewWrapperFactory declares createWrapper and createWrapperBasic with inAppMessage typed as a_2, the lifecycle listener as h_2, and the configuration provider as d_2. These come from app.inappmessage, y3 and w2. The names say nothing about what the parameters are. The parameter names make the intent clear enough: the message is IInAppMessage, the listener is IInAppMessageViewLifecycleListener, and the provider is BrazeConfigurationProvider. I'll swap the imports and parameter types to those and leave parameter order, nullability of the animations and clickable view, and the View argument alone. Adding adapter or alias types would only keep the opaque names alive.

This can't be done in isolation. The sibling interfaces in this package also take a_2: InAppMessageViewProvider.createView, the animation factory methods, and InAppMessageViewWrapper.getInAppMessage. They all need the same retyping, or implementations won't line up. A separate a_2 views interface uses a custom crop-type enum that should become CropType. Every implementing class and call site probably needs updating too. The main check is that the project compiles and that an existing wrapper factory implementation still overrides both methods with the new signatures.